The addon mapper factories implement a project-local DependencyProvider interface, while sibling factories still use another nonstandard provider type. The factories should all implement the standard javax.inject.Provider so they fit together and work with the Dagger/Hilt graph.

Right now AddonsMapper_Factory implements inject.DependencyProvider. It takes a DependencyProvider for the Context in its private constructor and its static create method, and it stores that provider in contextProvider. The comment on the class says a new AddonsMapper is built on each get, with the Context resolved from contextProvider at that moment. Other factories in the same feature area use a differently named provider type, c_2. Because of this, the contracts don't line up. The factories probably can't be passed to code that expects javax.inject.Provider.

The fix is to make javax.inject.Provider the single type. I'll change the import, the implements clause, the field, the constructor parameter and the create parameter. The get behavior stays as it is, so a new instance and a fresh Context are still produced on every call. I'm not adding an adapter that wraps DependencyProvider, because that would keep two provider contracts in use. The same switch has to be made in AddonMapper_Factory, the HiltModules KeyModule provide factories, and the factories that use c_2. I still need to check whether any callers or modules still reference DependencyProvider. A test should check that create accepts a javax.inject.Provider and that two get calls each return a new mapper and read the provider both times.